The predicate classes in util.dispatch depend on helper statics spread across the galnelia packages (ResourceMergeOption, CollectionUtil and, elsewhere, graph and refactor classes) only to combine two predicates or test set membership. That couples a small utility package to large subsystems. The wanted outcome is that these predicates work against the reandroid model types and carry their own logic, with identical results for every kind.

Right now CombinedPredicate.test switches on kind and hands each case to an outside static. Kind 0 goes to ResourceMergeOption.b with a ResourceEntry cast, kinds 1 to 3 go to CollectionUtil.c, e and f, and any other kind falls to CollectionUtil.b. Those helpers are one-line combinators, so the dependency gives nothing beyond an import. I'm writing the logic inline. Kind 1 is AND, kind 2 is XOR via !=, kind 3 is equality of the two results, and the default is OR. Kind 0 is first.test(obj) OR'd with second.test applied to the entry's toResourceName(), but only when that name is non-null. I'm not inventing a new shared combinator class, because that just moves the coupling somewhere else. I'm also switching the ResourceEntry import from com.galnelia to com.reandroid and adding a com.reandroid import for ResourceName.

The mappings are inferred from what the helpers are used for, so each one still needs a check against the helper's actual body before I delete it. The most important checks are the short-circuit order in kind 0 and the null-name guard. TypeKeyPredicate gets the same treatment, and some of its negated-contains cases come out identical. A test should pin each kind on a truth table of both predicate results. It should also cover kind 0 with a null resource name and a kind above 3 falling through to OR.